The seller Q&A adapter fails to compile against the updated message model. The message and attachment properties it reads have been renamed: the message kind is now `type`, its attachments are now `files`, and each file's type is now `type`. The adapter needs to read the new names so the list builds again. It must keep choosing the same customer and branch row layouts as before, including the file, video and image attachment rows.

Right now `getItemViewType` switches on `currentList[position].kind`. For kind 1 it checks whether `attachments` is non-empty and then looks at `attachments?.get(0)?.fileType` to pick the customer file, video or image row. For kind 2 it tests for empty attachments first and otherwise does the same lookup on the first attachment to pick a branch row. The model now exposes these values as `type`, `files` and each file's `type`, so the old references no longer resolve. Other adapters in the project are being moved to renamed model fields in the same way. The least risky fix is to rename the property accesses in place. Wrapping the model or adding compatibility getters would only keep the old names alive.

Behaviour has to stay identical. Only the first file decides the row, so [VIDEO, FILE] still gives a video row. A null or unknown file type still falls through to the image row. Any kind other than 1 or 2 still gives the warning row. Null and empty file lists must still be treated alike through `isNullOrEmpty`. I'll also update the inline comment that mentions "fileTypeValue" so it describes the new field. Comparing against `SenderType.FILE.value` depends on `files[0].type` having the same type as before, which I still need to check. A test should pin each layout for both kinds: no files, FILE first, VIDEO first, a null type, and an unexpected kind.